The interstitial ad code in the video player refers to the ads SDK through short, unclear names such as `c`, `i`, `d_2`, `a()` and `b()`. That makes the ad flow hard to read and easy to break. It should use the SDK's public, readable ad classes and methods, with the same behaviour.

Right now the listener extends a class called `c` and overrides a method `a()`. The player activity holds an `i`, and that one name `a` covers setting the unit id, setting the listener, loading a request built from `d_2.a()`, and checking whether an ad is loaded. `b()` shows the ad. Since they share one name, the calls can only be told apart by their argument types. I want to map each call to its named public equivalent. The listener base becomes `com.google.android.gms.ads.AdListener` and the override becomes `onAdClosed`. The request becomes `AdRequest.Builder().build()`. The activity field becomes `InterstitialAd`, using `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.

I'm keeping the class name `AdListener`, so I extend the SDK class by its fully qualified name. Importing it would clash with the class's own name. The back-press rule must stay the same: the ad shows only when `currentIndex % 2 == 0` and an ad is loaded. The comment that mentions the method needs updating too. Other files probably still use the old names and need a look. A test should check that closing an ad loads a new one, and that back-press shows an ad only on even indices when one is loaded.